The forum fragment transactions set their open animation with the bare number 4097. Nobody reading the code can tell what transition that means, and it could drift from the framework's meaning. The forum navigation code should state the intended fragment-open transition by name, and the on-screen animation should stay exactly as it is.

In ForumTopicFragment, both branches of the navigation code build a FragmentTransaction on the parent's child fragment manager. One replaces the topic root frame and the other the browse root frame, each adds itself to the back stack, and each calls setTransition(4097) before commitAllowingStateLoss. The number 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I swap in the named constant and leave the behaviour alone. I am not choosing a different transition or switching to custom animations, because the goal is readability with identical runtime behaviour.

The same literal appears in ForumBrowseRootFragment and ForumBrowseFragment, so I replace it there too. ForumBrowseFragment probably has no FragmentTransaction import yet because it chains builder calls without naming the type, so it needs androidx.fragment.app.FragmentTransaction. ForumTopicFragment already declares FragmentTransaction variables, so its import exists. There is no logic to test. A simple check that the constant still equals 4097 would confirm nothing changes.